On the leave-cancel screen, the controls do not do what their labels say. "Select all" and "deselect all" only toggle their own labels and redraw the list; they never tick or untick any footer. The confirm button does not submit the cancellation. A rich-text cancel reason saved from the editor is not stored on the footer it belongs to. Users therefore cannot choose which footers to cancel, give their reasons, or send the cancellation. The screen needs to mark footers, keep each footer's reason, and submit the cancellation as the buttons suggest.

Today LeaveCancelFragment implements LeaveCancelView and holds a LeaveCancelPresenter. Its handlers call presenter methods whose names do not match what the user is doing. selectAllItems calls presenter.refresh(), and deselectAllItems calls presenter.showLoading(). Both then call footerAdapter.notifyDataSetChanged(), so the list redraws, but nothing on the footers has changed. confirmCancelLeave calls presenter.hideLoading(). onSavedHtmlEvent passes the position and HTML to presenter.showMessage() when the field name is "cancelt.cancelReason". None of these records a selection, stores a reason or submits anything.

The cause is in the contract. LeaveCancelView extends AssistantEbiPresenterBase and reads like a presenter interface, yet both the edit fragment and the detail fragment implement it as their view. Its methods (isEditable, refresh, loadData, getTitle, getLeaveId, showMessage, getMessage…) are not the operations the edit screen needs. The handlers ended up wired to whatever existed. Patching the call sites one by one would keep that confusion, so I would rather separate the roles. LeaveCancelView becomes the presenter contract for the edit form, with setAllCanceled, cancelLeave, setCancelReason, getCancelFooters and the header getters. LeaveCancelFormPresenter implements it over a LeaveCancel. The fragment implements a small LeaveCancelEditView (showLoading, hideLoading, showToastText, showSaveResult). The detail fragment moves to its own LeaveCancelDetailView.

Other code has to follow. LeaveCancelDetailFragment.openEditPage and LeaveAppDetailFragment.openCancelLeave must build LeaveCancelFormPresenter instead of LeaveCancelPresenter. Any other users of the old LeaveCancelView methods need a look, since those methods go away. The fragment's getPresenter/setPresenter signatures change type. The submit itself, sending the header and footers as a "leavecancel" transaction and reporting the SaveResult through the view, belongs in the presenter.

Edge cases: setCancelReason indexes getCancelFooters() by the event's position, so that position must match the adapter's. setAllCanceled should loop over every footer, including when the list is empty. Events whose field name is not "cancelt.cancelReason" must still be ignored. Tests should check that select-all sets canceled on every footer and deselect-all clears it. They should check that confirm calls cancelLeave, and that a SavedHtmlEvent for "cancelt.cancelReason" stores the HTML on the footer at that position and leaves the others alone.